The theme color constants in com.elnevia.movies.ui.theme use lowerCamel names (elneViaWhite, elneViaRed, and so on), which breaks Kotlin/Compose naming conventions for top-level constant-like values. Rename them to PascalCase and update every call site so the build still compiles.

The tab indicator in RenderContentTabIndicator colors its SecondaryIndicator with elneViaWhite, imported from the theme package. Other composables use the same lowerCamel colors: the segmented buttons, the search field, the See All labels, the play/pause icon and the download path text. Compose style names color constants in PascalCase, as Color.White and MaterialTheme do. These lowerCamel names stand out and will probably trigger lint warnings. The fix is a plain rename across the project, not aliases or deprecated wrappers. Keeping the old names beside the new ones would leave two spellings in use.

Because the theme file defining the colors changes too, every importer has to switch in the same step or the build breaks. That covers uses like .copy(alpha = 0.8f) on white and .copy(alpha = 0.6f) on gray. While editing imports I'm also dropping the blank line after them. No behavior changes. The only real check is that the project compiles and no old identifier remains.